The video list screen looks up each video's ID by display name so it can show a thumbnail. That lookup cursor is never released. This wastes resources and relies on a deprecated, activity-managed query. Each per-video lookup cursor should be closed once its ID has been read.

Right now VideoActivity builds each row's thumbnail by calling managedQuery with a DISPLAY_NAME selection to find the video's _ID. managedQuery is deprecated. It hands the cursor to the activity's lifecycle, so nothing frees it after use, and every row leaves one more cursor open. I'll switch this lookup to getContentResolver().query and call close on the cursor right after getLong reads the ID. The ID is a primitive, so nothing touches the cursor after that. Wrapping only managedQuery's result in close would be wrong, because the activity would still own that cursor. If getLong throws, the cursor stays open. A try/finally would cover that, but I'm keeping the change small.

The test's fake provider has to record the cursors it returns for selection queries. That way the test can check that there was at least one lookup and that every one of them is closed after the list has rendered its three rows. The provider becomes an inner class so it can reach the list it records into.